The data-binding implementation classes in the app reference view ids through `R.ViewIds`, for example `com.ixtetor.iorder.R.ViewIds.toolbar` in `ActivityPigCollectBindingImpl`. Standard Android resources expose view ids as `R.id`. As written, these binding classes probably do not compile, or at least they do not point at the real id constants. I want every `sViewsWithIds` table in the binding impls to use the usual resource id class, so the project builds again. Each view should land in the same bindings slot it has today, so the screens keep finding their views.

In `ActivityPigCollectBindingImpl` the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps view ids to slots 7 through 19 in the bindings array, from `toolbar` through `btnRecordOver`, and every id is read from `com.ixtetor.iorder.R.ViewIds`. The same shape repeats across the other binding impls: `ActivityRecordNewDeliverBindingImpl`, `ActivityImmuneBindingImpl`, `HeaderSonPigDieoutBindingImpl`, `ViewSearchAddressBindingImpl`, `VipAtyAddressListBindingImpl` and `ActivityRecordTestBindingImpl`. Those use the short `R.ViewIds` form instead of the fully qualified one.

The cause is the nested class name. Android generates view ids under `R.id`, so `R.ViewIds` is probably not defined anywhere, and I still need to confirm that. The fix is to point each lookup at `R.id` and change nothing else. I keep the qualification each file already uses: this file stays fully qualified with `com.ixtetor.iorder.R`, and the others keep plain `R`. One alternative the code itself suggests is adding a `ViewIds` alias class. I won't do that, because it would sit beside the real generated ids and could drift out of step with them. The slot numbers and their order have to stay exactly as they are. The comments in the other files note that slots must stay below the count passed to `mapBindings`, for example 24 or 11, and that slot 0 is the root or the slots below a certain index are tagged views.

There are edge cases I leave alone on purpose. `ActivityImmuneBindingImpl` puts `cl1` twice, at 12 and 16. Since the keys of a `SparseIntArray` are the ids, the later put overwrites the earlier one. I keep that behaviour unchanged and only switch the id class. `tv_location`, `toolbar` and `btnRecordOver` appear in several layouts, which is fine because each table belongs to its own class.

Other binding impls may still use `R.ViewIds`, so I'll search the whole project for that name and convert every hit. A test should confirm that the module compiles. It should also inflate at least one of these layouts, such as the pig-collect screen, and check that views like `toolbar` and `btnRecordOver` resolve to non-null fields.